The observer that drives the hidden-images screen no longer fits the fragment it serves. It implements a listener interface with an unclear name, calls fragment methods and reads fields and binding views under names the fragment does not have, and passes per-call callback objects to the adapter instead of the fragment's own callbacks. The result is a screen class that does not build against the current fragment, adapter and view model. I want the observer to work with the real fragment, layout binding and view model under their current names. Its behaviour must stay the same: list updates, empty state, selection views and the unhide toast.

Today FileHiderObserver implements an interface called w_2 and does its work in a method named b. The names are unclear, but it is plainly meant as the LiveData observer, with one class serving several streams and handlerId picking the branch. For a list emission it shows the recycler view and sets the title or selected count. For a non-empty list it hides the empty layout and empty image, shows the add button and syncs the selection views. It also creates the adapter once and hands it the list with the "IMAGE_FILES" tag. For an empty list it shows the empty views. For the unhide-status stream it shows a toast and resets the flag.

The problem is that almost every name it uses is wrong for the fragment as it now stands. The fragment keeps the empty-state layout in noFilesLayout. Its binding exposes addIcon and ivDotArrow, not addButton and emptyImage. Selection views are toggled by updateBottomBar, and the count is handled by selectedSize. The callbacks for the adapter are onlongClick and selectedSize. onlongClick is private, so the observer cannot reach it without something public on the fragment. The adapter call, the loading call and the view-model getter need checking against FileHiderAdapter and FileHiderImageViewModel, and probably have to become setData, refreshContent and getFileHideUnHideDone.

The fix is to make the observer implement androidx.lifecycle.Observer<Object> with onChanged. Object keeps the single class usable for both the list stream and the Boolean stream. Then each call points at the fragment's real member. For the adapter I could build a fresh callback object on every emission, the way the present code builds FileHiderImageFragment$observeHiddenFilesList$1$1 and $1$2. I would rather expose two function fields on the fragment, onSelectionMode and onSelectedCount, and pass them along. They are created once with the fragment, the observer does not depend on generated inner-class names, and the fragment owns its own wiring. To make this compile from Java, the fragment's binding, recyclerView, adapter, noFilesLayout and selectionMode become @JvmField, and toolbar, updateBottomBar and the view model become non-private.

For the status reset I would use postValue(Boolean.FALSE). It works from any thread. I should confirm that the toast branch only fires on true, so the posted false does not loop back into another toast. In the list branch, refreshContent must still run after every emission, empty or not, because the loading view shown by the unhide action relies on that. I need to check that refreshContent really ends the loading view and does not do more, since the comment promises exactly that. The adapter must still be created only when fragment.adapter is null, so the selection survives later list updates. The null checks on binding and views stay as they are, because the binding is cleared in onDestroyView.

The same renaming reaches the click listener, which now calls manageBackPress, setAdapterSelectionMode, updateBottomBar, resetState and showAd. It starts the unhide through viewModel.setUnhidePathList and resets the adapter's selectMode. The fragment needs to expose those too. The fragment's registration of this observer, inside its observe code, has to match the new Observer type.

A test should emit a non-empty list and check four things: the recycler view is visible, noFilesLayout and ivDotArrow are gone, addIcon is visible, and setData received "IMAGE_FILES" and the fragment's two callbacks. A second emission should reuse the same adapter. An empty list should show noFilesLayout and ivDotArrow. A true unhide status should show the toast and leave the flag false afterwards.